Several behaviours of the summits screens have no tests, so they can break without anyone noticing. Associations that finish loading while the find-by-association screen is in the background should be in the spinner when the user comes back. The summit details screen should stop GPS updates when paused and start them again on resume. When the downloads host cannot be reached, the check dialog should close, a tap on update should show the failure, and back should leave the screen. A second tap on update should not start a second download. Download progress should read 0 until the size is known.

The test class already covers the happy paths: importing server summits, the association help menu, opening a summit from a spot, and the database screen's download, cancel and pause flows. What it does not check is lifecycle and failure handling. These are the parts most likely to regress quietly. A load that lands while the activity is stopped can be dropped. A location listener left registered after pause drains the battery. A dead host can leave the screen stuck. A double tap can queue two downloads. A progress calculation can divide by an unknown or zero size.

For the association case I need the load to finish after the screen has stopped. My guess is that the loader synchronizes on the `SotaDatabaseHelper` instance, so building the activity through setup, pause and stop while holding that monitor should keep the query waiting until the user has left. I still need to confirm that. To tell when it finishes I register a receiver for the "ro.valnedor.sotaspotter.associations.loaded" broadcast and wait on a flag through `Device.waitFor`. Then I restart and resume and assert that the spinner has two entries. This is better than sleeping or idling the looper, because it ties the test to the real completion signal.

For summit details the test currently calls `get()` straight after setup and drops the controller. I need to keep the `ActivityController` so I can pause and resume it. After pause, the shadow `LocationManager` should list no update listeners. After resume, it should list some again. That shows the activity pairs its request and its removal with the lifecycle.

For the unreachable host I point the "sota.downloads.url" system property at a loopback port where nothing listens. I restore it to `Device.server().url()` in a finally block, so the later tests are not affected. On the already-open database screen, a tap on update should end in the update-failed status string. The screen must not keep FLAG_KEEP_SCREEN_ON after failing, and back must finish the activity. A freshly built `SummitsDatabaseActivity` runs its check at startup. I take its dialog from `ShadowDialog.getLatestDialog()`, wait for it to stop showing, and then check that back finishes that activity too. These need imports for `Dialog` and `WindowManager`.

The double-tap test clicks update and waits for a pending download id, then clicks again. After that it completes the download and waits for the complete status. It asserts that the first request still exists in the shadow `DownloadManager`, using `assertNotNull`, which also has to be imported. If the second tap had replaced the download, the first request would have been removed or superseded. Checking that the original survives is a direct way to show the second tap did not replace it.

The progress test uses `SummitsDatabaseDownloader.INSTANCE` directly. It checks that progress is 0 before `initialize` runs. It then starts a download, reports bytes received while the total size is still the shadow's default, probably -1, and expects 0. Finally it sets the total size to 0 and expects 0 again. That pins the guard against an unknown or zero size, and the "before initialize" case shows `getProgress` does not need a download manager in order to answer. None of this should need production changes if the behaviour is already right. If a test fails, it points at the fix.